The dialog handler that saves the cart as a named list still builds the order request through the old `ApiService` helper. Other call sites are moving to the unified marketplace API contract. Saving a list from the cart dialog should go through that same contract, so there is one order-creation path across the app.

When the user picks the save-list option in `DialogClickHandler`, it strips formatting from the stored main phone number and uses that as the cpf. It then takes the request items from the `CartManager` singleton and calls `ApiService.DefaultImpls.createCartOrder` with the market id, list id, name, cpf, items, a null, `true`, a `SaveListResultHandler`, a mask of 32 and a trailing null. That leaves this handler bound to `ApiService`, while `ListClickListener` and the profile and schedule screens are being pointed at the defaults object on `MarketplaceApi`.

I'll swap the import for `caltanor.api.contract.MarketplaceApi` and call `MarketplaceApi.Defaults.createOrderDraftDefault` with the same arguments in the same order. Those include `true` and mask 32, whereas `ListClickListener` passes `false` and 96, so I keep this site's values rather than copying its. I need to confirm that the new default helper reads the same mask bits as before. A test should check that the request for this dialog option still carries the cpf, the items and the flag unchanged, and that `SaveListResultHandler` gets the callback.